The fragment delegate and several callers have fallen out of step with the loading-view contract. They still override and call loading methods under names that `LoadView`/`ViewCallbacks` no longer declares, and they treat the generic `BaseActivity` as if it had no type parameter. Fragments, delegates and activities should all show, hide and cancel the shared loading dialog through one consistent set of methods, so the project builds and behaves the same everywhere.

Right now `SimpleFragmentDelegate` resolves its dialog lazily. An explicit `loadDialog` wins; otherwise it casts `context` to `BaseActivity` and calls `currentLoadDialog()`. It also overrides `currentLoadDialog` to return the cached dialog, and `showLoading`, `showLoadingRes`, `dismissLoading` and `setLoadingCancelable` as pure pass-throughs to super. The interface it implements now names these `getLoadDialog`, `showLoad`, `showLoadRes`, `hideLoad` and `setCancelable2`, and `BaseActivity` is generic. So those overrides no longer match anything, and the bare cast is probably rejected. `setCancelable2` is an unclear name, but it is what the interface declares, so I follow it rather than renaming the contract. I keep the lazy and explicit-dialog logic exactly as it is and only change the cast to `BaseActivity<*>` and the method names. `DataBinderFragment` needs the same cast fix.

Call sites that used `dismissLoading()` on the compose activity, such as in the image-save helpers, should move to `hideLoading()`. `ViewCallbacks` gains a no-message `showLoading(cancelable)` and a `hideLoading()` that delegate to `showLoad`/`hideLoad`. The delegate's existing `hideLoading` override still needs a check so it doesn't shadow that behaviour. A test should pin down three things: an explicit dialog takes precedence, a non-`BaseActivity` context yields a null dialog without crashing, and `hideLoading` actually dismisses.